For a partner with an events account, the main screen currently draws the events plugin's own screen content, the part the portal screen already shows. It should instead show the plugin's top bar while the top navigation is visible. The events plugin's dispose content has to provide that bar as a composable.

Right now EventsDisposeContent is only a typealias for EventsPluginContent. HomeComponent.Screen.Content calls plugin.renderContent(), so the main screen draws the plugin's content. I want it to call plugin.disposeContent() and show the top bar instead. EventsPlugin.disposeContent wraps its dispose content in a lambda, so that content has to behave as a composable function value. A class that implements a composable function type does not have the generic invoke the wrapped lambda calls, so the plain alias does not fit. I turn EventsDisposeContent into a function that takes the EventsPlugin and returns a @Composable () -> Unit. Its body builds EventsPluginContent(plugin) and invokes it. That way the name stays the same for callers that construct it with the plugin.

I still need to check where EventsDisposeContent is constructed, since callers now get a lambda and not an instance. An end-to-end test should log in with an events account and check that the bar shows "Jobs", "Chats", "Finanzen" and "Profil". It should also check that no notification-status request happens until the profile screen opens, and that the profile stack link leads to StackType.PROFILE with the overview page loading through the web initializer.